The sync and storage code is wired with a home-grown Provider2 type, while the rest of the dependency injection setup uses the standard Provider abstraction. Because of this mismatch, classes such as EntryStoreDatabaseFactory cannot take providers straight from the injection framework. They need either adaptation or a parallel type that adds nothing. I want the fields and constructor parameters of the entry store factory, and its neighbours in the sync layer, to use the ordinary Provider type. The wiring should then be consistent and easier to maintain, with no change in when or how often dependencies are fetched.

EntryStoreDatabaseFactory holds a MembersInjector plus seven providers: entry database, about-content reader, content manager, search state loader, entry spec repository, upload item dependencies, and content config. Its constructor simply stores each one. All seven are declared as Provider2. The class comment says the ContentManager provider is passed through so EntryStoreDatabase can fetch a fresh ContentManager each time it creates an entry, so these need to stay providers and not resolved instances. I only want to change their declared type to Provider.

Provider2 is an odd parallel to the standard injection Provider, and the classes that feed or consume this factory use it too. ContentSyncTaskHandler, TaskStateFactory and SearchMembersInjector all declare Provider2 fields. Swapping the type in one place alone would leave mismatched generics at the call sites. So the same rename has to reach those classes. In ContentSyncTaskHandler I also want to replace the custom @Injectable with javax.inject's @Singleton and use ImmutableList.Builder instead of the nonstandard ImmutableListBuilder, which goes with the same cleanup. Wrapping Provider in an adapter to Provider2 is possible, but it would keep the duplicate abstraction alive for no benefit. Provider only needs get(), which is what these classes call.

Anything that constructs EntryStoreDatabaseFactory positionally must now pass Provider instances, and any lingering Provider2 references elsewhere still need a look before Provider2 can go. The generic parameters stay exactly as they are, including the nested EntryRepository<EntrySpec> and ItemToUpload.ItemToUploadDependencies. A test should build the factory from stub Providers and check that get() on the content manager provider is called per created entry and not cached. That pins down the lazy behaviour the comment promises.